The player and cache settings screen does not build cleanly against the project's real libraries. Its RxJava types and schedulers come in through short, unclear package names, the status-bar setup is chained through single-letter ImmersionBar methods, and the settings class is imported from a package it is moving out of. I want this screen, like its sibling settings screens, to use the libraries' published APIs and the settings class's current home, with identical behaviour, so it compiles and can be read and maintained.

Today this activity pulls Observable and ObservableEmitter from v5, AndroidSchedulers from y5 and Schedulers from h6, and both cache pipelines subscribe on Schedulers.c(). The ImmersionBar setup is with(this).P(true).o2(R.color.white).l(true).Z(R.color.black).O0(). It is unclear what these names refer to, and they do not match the published RxJava 2, RxAndroid or ImmersionBar APIs. AppSettings comes from v1, but the other screens being updated with it import it from common, while AppContextHolder stays in v1. The cause is simply that this file still points at names that no longer line up with the rest of the codebase.

I will point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, and AppSettings at common. For the clear-cache and refreshCacheSize pipelines I will subscribe on Schedulers.io(), because the work is disk-bound cache clearing and sizing, and the sibling files use io() in the same spots. For the status bar I will write fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black) and init(), keeping the same argument values. WebActivity and SettingWatchActivity spell the call the same way, so every settings screen looks consistent. Wrapping the old names in local adapters would leave the unclear spellings in place, so I am not doing that.

The subscribeOn, observeOn, doOnComplete, doOnDispose and doOnError wiring stays as it is, so the loading overlay should still come down on completion, error and dispose. Any other file that imports v1.AppSettings probably needs the same fix and still needs a look. A check should confirm the screen compiles. It should also confirm that opening the screen gives a white status bar with dark font and a black navigation bar, that the cache size is computed off the main thread and shown on it, and that clearing the cache hides the overlay on success, on error and on leaving the screen.